The Jieli parameter broadcast action is written as the raw string "g_jieliParamBroadcast" in this activity's receiver registration and its action check, and again in the device settings and player screens. Every screen should refer to the action through one shared name, so that a typo or a later rename cannot silently stop one of them from receiving the broadcast.

Today DownLoadFileActivity registers LuGlobalBroadcastReceiver with an IntentFilter built from the string "g_jieliParamBroadcast". In onReceive it compares intent.getAction() against that same string before reading the "topic" extra and the bundle. DeviceSettingActivity and PlayerActivity repeat the literal in their filters and their action checks. Any drift between sender and receivers, or between two receivers, would fail quietly with no compile error. I plan to point all of them at a single field, LuJieLiDataCenter.g_jieliParamBroadcast. The sender probably lives on that data-center side, which makes it the natural owner. The field must hold exactly the old text, since anything still using the literal would otherwise stop matching.

Behaviour should stay the same. From Android O the registration still uses RECEIVER_NOT_EXPORTED, and the filter and action checks keep the same value. I still need to look at where the intent is sent and switch that to the field as well. I should also search the project for any other copy of the literal. A test should check that each of the three screens receives an intent sent with this action and reads the "topic" extra from it.